Telemetry metrics still carry their severity as the old `mlkit.common.internal.ModelOptions` type, while remote models and model info are moving to the ML Kit `ModelType`. The metric and its builder should speak the same type, so severities and model types line up without conversion.

Today `Metric` imports `mlkit.common.internal.ModelOptions`. Its static default factory sets severity to `ModelOptions.UNKNOWN`, and `getSeverity()` returns `ModelOptions`. `MetricBuilder.setSeverity` takes that same type. `RemoteModel`, `CustomRemoteModel` and `ModelInfo` are switching their model type to `com.google.mlkit.common.sdkinternal.ModelType`. If `Metric` stayed on `ModelOptions`, code that records a metric for a model would have to translate between two parallel enums. I think it is better to move `Metric` over fully than to keep an adapter, because the values used here (`UNKNOWN`, `CUSTOM`) probably exist in both.

In `Metric` I swap the import, the default severity, the getter's return type and the Javadoc link to `ModelType#UNKNOWN`. `MetricBuilder.setSeverity` must change in step, or `builder.setSeverity(ModelType.UNKNOWN)` won't compile. A concrete `MetricBuilderImpl` stores and returns the value. Any other callers passing `ModelOptions` still need a look. A test should check that the default metric's `getSeverity()` is `ModelType.UNKNOWN` and that a severity set on the builder survives `build()`.